Test Javadoc comments point to scenarios by internal codes like "J19" and "J18". A reader cannot tell what those mean without some outside mapping. The comments should describe the behaviour directly and refer to other tests by class name, so they stay clear on their own.

The class comment on ReceiveOrderTest begins with "J19:". The comment on the private online(boolean autoTake) helper compares it with "J18", saying J18 joins the queue through the map. Those labels are probably scenario numbers from a plan that lives outside the code. Anyone who does not know that plan cannot follow them. The helper's comment is worse, because the contrast it draws only helps if you know which test J18 is. I'll drop the "J19:" prefix and keep the rest of the sentence. For J18 I'll name the test class itself, GoOnLineTest, since a class name can be found and navigated in any IDE.

These are comment-only edits, so no behaviour changes and no new test is needed. The other test classes that change alongside this one probably carry the same kind of labels. I need to check each one, and confirm that every referenced code maps to a real class name, before I write it in.